The hero detail screen no longer builds. Its header row holder still looks up views by the layout's old IDs (hero_image, tv_p_name, tv_lsxl, iv_header and the like) and uses the old level-medal drawables. It also reads the adapter's data through a detailModel field the adapter does not have. The header should bind to the current header layout and drawables and read the adapter's model directly. Name, nickname, training time, progress, level text and medal, subscription state, the update badge and the horizontal course strip must all show as before.

HeroInfoViewHolder is the header row of HeroDetailAdapter. Its constructor stores its item view as the adapter's headerView and then looks up about fifteen views by ID. bindView reads adapter.detailModel, takes getHero_info() from it, attaches the horizontal course list, and fills in the header fields. When the holder is subscribed, the my_level string picks the level text and the medal: "1" is 入门, "2" is 精英, "3" is 大神. Every one of those lookups uses the older, unclear resource names: tv_lsxl, tv_dqxlj, tv_buton, tv_devt, ll_weixiu, tv_hotsimp, iv_header2, top_layout, view_temp3, rl_xlcg, xlcg_recycle. The medal drawables are ic_header_1 through ic_header_3.

The failure comes from two sides. The adapter keeps its model in a field called heroDetail, not detailModel. That field is private, and so is headerView, so a holder in another class cannot reach either one. The header layout and the level drawables have also moved to descriptive names. The old R.id and R.drawable constants probably do not resolve any more, and I need to confirm that against the resources. I will map each old name to its new one: iv_hero_cover, tv_hero_name, tv_hero_nickname, tv_train_totaltime, tv_train_progress, iv_train_level, tv_train_level_desc, tv_dynamic_count, ll_course_state_add, tv_course_state_finish, iv_update, layout_train_dynamic, v_click, layout_train_progress and rv_train_dynamic. The medals become ic_train_rookie_medal_big, ic_train_elite_medal_big and ic_train_good_medal_big.

I could add a getter on the adapter, or keep the old detailModel name as an alias. The sibling holders and the two click listeners already reach into adapter fields directly, so I will make heroDetail and headerView package-private and rename the reads to heroDetail. One field with one name is less confusing than an alias. Every reader then uses the same pattern: CourseListViewHolder, CourseItemClickListener, CourseRecordClickListener, and ExpertRankViewHolder with its own adapter's rankModel.

This is a straight rename, so the pairing has to be exact. The Java field names are roles, such as trainTimeText for total training time and progressText for progress. Each new ID must point at the view the old one pointed at, and the cast types must still match: ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView. levelIcon is assigned twice in the constructor. After the rename both lookups use the same ID, so this stays redundant but harmless. The level branches still call equals on getMy_level(), and the comment there says it must be non-null. The null check on the adapter's model before binding stays the same, only with the new field name.

The same resource renames reach the other files. CourseListViewHolder inflates item_hero_detail_content in place of course_item and uses its new child IDs. The expert rank row uses tv_rank, iv_cover, tv_name and tv_num. Other references to the old IDs or the ic_header drawables elsewhere in the project still need a search. That includes the layouts themselves, which must define every ID I now look up.

A test should inflate the header layout, build the holder, and check that every looked-up view is non-null and has the expected type. That catches a wrong or missing ID, which the compiler will not. It should then bind a model with is_subscribe set and my_level "1", "2" and "3", and check the level text and the medal drawable for each. A bind with the model still null should leave the header unfilled and not crash.